The order-payment screen no longer builds against the current networking layer. Its callback classes (StringCallback, JsonCallback2, ListCallback2) are imported from a package that no longer matches where the other payment and order screens now get them. It also uses an old base-URL field on ApiConfig, an unclear request method `a(...)` instead of `execute(...)`, and an error-code accessor on the callback that has been renamed. The screen should compile and behave as before: check the amount due, list the pay modes, create the order, and show the no-address dialog on that error.

Today this activity imports StringCallback, JsonCallback2 and ListCallback2 from dalvevex.cn.net.callback. It builds every endpoint URL from ApiConfig.BASE_URL. For the pay-status list and the order creation it calls a method named `a(...)` on the PostRequest. Inside the createOrder error handler it compares getErrorCode() against AppConstants.CODE_NO_ADDRESS. Sibling screens such as the newer order-pay activity, My_orderActivity and the wallet top-up screen have all moved to dalvevex.cn.http.callback, ApiConfig.baseUrl, execute(...) and getReturnCode(). That means the names this file relies on are probably gone or will be.

The fix is to point this file at the same names and change nothing else. I swap the three imports to dalvevex.cn.http.callback and use ApiConfig.baseUrl for checkOrderAmount, findPayStatus and order/v2/createOrder. I call execute(...) on the post requests, which the sibling files already use, and replace getErrorCode() with getReturnCode(). getErrorMessage() stays as it is, since the other screens still call it under that name. I could leave compatibility aliases on the callback base class and on ApiConfig so the old names keep compiling. That would leave two names for one thing and hide which callers were left behind, so renaming at the call sites is cleaner.

The paths appended to the base URL stay exactly as they are. This screen uses "order/findPayStatus" while the newer screen uses "order/v2/findPayStatus", and I am not touching that difference here. The no-address branch must still compare against AppConstants.CODE_NO_ADDRESS. I should check that getReturnCode() really returns the same server code the old accessor did. If it can be null, the equals call would throw where it perhaps did not before, so that needs a look in the callback class. The comment about payParam and sourceType being set before the request is sent still holds, because only the method name changes, not the order of the calls.

Other screens that still import from dalvevex.cn.net.callback or use BASE_URL or getErrorCode() will need the same treatment. A project-wide search should find them. For testing, the project must build, and a run through this screen should confirm three things. The amount fetch still fills priceView, and the pay-mode list still fills. A createOrder failure carrying the no-address code still opens the ConfirmDialog with the server message and sends the user to address management.